Callers configure BitmapDisplayConfig through single-letter methods, b(...) and a(...), so nobody reading TechnicianCardFragment or the other screens can tell which drawable is the placeholder shown while loading and which is shown when loading fails. Callers should state that intent by name.

In TechnicianCardFragment the shared displayConfig is built once, and golo_other_default_image goes to both b(...) and a(...). Because the same drawable goes to both, the screen gives no clue which slot is which. LoginActivity is the one caller that orders them a-then-b and also calls a(anim) with an AlphaAnimation. There, a is overloaded for both the loading drawable and the animation. I read b as the load-fail drawable and a(Drawable) as the loading drawable, and I use the descriptive setters setLoadfailDrawable, setLoadingDrawable and setAnimation on BitmapDisplayConfig. I don't add a wrapper or helper around the opaque calls, because that would hide the confusion rather than remove it.

The mapping has to be exact: b becomes setLoadfailDrawable, a(Drawable) becomes setLoadingDrawable, and a(Animation) becomes setAnimation. It also has to be applied in every caller at once, including PersonalBusinessFragment, which sets only the fail drawable, and the carLogoOptions configs, which set only the loading drawable. Otherwise those configs silently swap roles. Behaviour should stay the same. A test should check that a config built with each setter returns that drawable from the matching getter, probably worth confirming against the class itself.